Adding a playlist or album for offline use sometimes announces the wrong item as changed. The addition reads the controller's current "entity to download" field from asynchronous callbacks, and if the user starts another download before those callbacks run, the container row, stored entity and offline-state event can point at the newer item. Removing a container that has no track-list row crashes on an empty list. Errors in two download subscribers are silently dropped. Each addition should consistently use the entity it was started for, removal should tolerate missing data, and failures should be logged.

Today continueWithEntityAddition passes entityToDownload into getTrackListFromEntity. Inside the subscriber's callback it reads the same field again several times: for the instanceof Track check, to store the entity, and to build the ContainerTracks row with the right type and id. It then calls syncAlreadyOfflineTracks(tracks). That in turn runs syncDownloadedTracks on the io scheduler, and at the end that method posts EntityOfflineStateChangedEvent(entityToDownload). Every one of those reads happens after the track list arrives, and the last one happens later still on another thread. entityToDownload is a mutable field, so a second download request can overwrite it in the meantime.

The root cause is that the entity identity is shared state rather than being captured for each operation. The fix I want is to copy the field into a final local, entityToAdd, as soon as continueWithEntityAddition starts. The subscriber then uses that local everywhere. I'll also thread it through syncAlreadyOfflineTracks and syncDownloadedTracks as an explicit parameter, so the event carries the entity this addition was actually about. I considered two alternatives: synchronizing access to the field, or clearing it once the operation finishes. Neither helps, because the field can legitimately change between the user's request and the callback. Passing the value along is simpler and removes the coupling. The only caller of syncAlreadyOfflineTracks in the lines I'm touching is this subscriber, but I still need to check that nothing else calls either method with the old signature.

removeTracks does containerTracksList.get(0) unconditionally. If no ContainerTracks row exists for a container, that throws IndexOutOfBoundsException. That can happen, for example, when the container was stored but its row was never written, since the non-playlist, non-album branch stops before storing. An early return on an empty list is enough here. If there is no row, there are no track ids to clean up, so skipping is correct.

Two onError handlers in the download flow are currently empty, so failures vanish. I'll call SimfyUtils.logExeption(TAG, e) there. I'm assuming TAG and that helper already exist for this class, and I should confirm that before relying on it. Logging doesn't change control flow, which keeps this change low-risk.

Edge cases: a Track entity skips the container branch entirely but still goes through syncAlreadyOfflineTracks. It should now post its event with the captured track entity, not whatever the field holds later. The comment about storeEntity possibly racing with the async sync still applies. I'm not changing that ordering. The event is still posted even when no cached tracks matched, exactly as before. The field still matters for the initial getTrackListFromEntity call, and capturing it once there makes the argument identical to the one used afterward.

For tests, the ordering needs pinning down. Start an addition for playlist A, change entityToDownload to album B before the track-list subscriber emits, and then let it emit. The ContainerTracks row should carry A's id and the playlist type, and the stored entity should be A. The posted EntityOfflineStateChangedEvent should reference A. A second test should call the container removal path with an empty list and assert that nothing throws and that getTracks is never queried. Optionally, a test can force an error in the affected subscribers and verify the logging helper is invoked.